The creations screen stores its folder list as an untyped ArrayList. Every read has to cast the element to CreationModel, and the compiler cannot check those casts. If a wrong type ever gets into the list, the error shows up only when that item is read, for example on click or on a returned result. The list should be typed so these mistakes are caught when compiling and the code reads more cleanly.

In MyCreation, creationList is declared as a raw ArrayList. In onActivityResult, the entry at the returned "Pos" is cast to CreationModel before setLength is called with the "Delete Total" count. In onClick, the entry is cast again to read getFolderName and getTiltle for the FolderWiseFile intent. Those casts only exist because the field has no type parameter. The fix is to declare the field as ArrayList<CreationModel> and drop the casts. Behaviour stays the same: the same element is read, and the same extras and position are passed.

Another option is to keep the raw list and add instanceof checks. That adds noise and still gives no compile-time guarantee. The generic type is the right fix. CategoryAdapter's constructor already accepts ArrayList<CreationModel>, so I'll give its models field the same type. The same raw-list pattern with AudioModel in MixAudio and FolderWiseFile should get the same treatment. I still need to look at wherever creationList is filled, to confirm it only ever receives CreationModel. A quick check should show that clicking a tile still opens the right folder, and that a returned delete count updates the tile at the right position.